The Robolectric tests for the app core, the cast player, the video view and the playback controller each carry their own private copy of the same two helpers: a loop that lets the shadowed main-looper clock run until a condition holds, and a builder for a silent WAV file. The copies have drifted. Their timeouts differ, and only the cast test fails when the condition never comes true. The others return quietly and fail later with an unclear error. I want one shared version that all these tests use, fails at the wait itself, and keeps each test's current time budget.

Right now AppCoreTest has a private idleUntil. It loops for up to 30_000 ms, calling shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps with a short Thread.sleep between them, and then just returns. It never checks whether the condition actually came true. It also has a private wav() that builds a 44-byte RIFF header and 240_000 bytes of 8-bit silence, which is 30 seconds at 8 kHz mono. PlaybackControllerTest and ExoVideoViewTest have nearly the same code with a 10-second limit. CastPlayerTest uses 30 seconds, adds assertTrue(until()) at the end, and takes a seconds parameter for wav. So there are four copies and three variants.

The silent return is what bites in this file. In the cookie test, if playAndTake's wait runs out, server.takeRequest(1, TimeUnit.SECONDS) returns null and the !! throws a bare NullPointerException. If the wait for "radio1_stream_cookie" runs out, the failure shows up as a mismatched assertEquals or assertNull a line later. It looks like a cookie bug, when the real cause is that nothing happened in time. The same applies to the PLAYING wait before the states list is compared. A wait that asserts its own condition fails at the place where the expectation was set.

I'll put one top-level idleUntil(seconds, until) and one wav(seconds) next to PlaybackControllerTest in package app.datasource, since that is the lowest-level player test and already imports shadowOf, Looper, Buffer and ByteBuffer. The assertion from the cast version becomes standard. The default timeout is 10 seconds because that is what the playback controller and video view copies used. The wav default is 30 seconds, which gives the same 240_000-byte body as before. I could push everything to the longest timeout, but that would make the fast tests hang for half a minute on a real failure. Keeping the timeout as a parameter lets each caller keep its current budget.

In this file that means importing app.datasource.idleUntil and app.datasource.wav. I drop the now-unused Looper, okio Buffer, shadowOf, ByteBuffer and ByteOrder imports. Every call becomes idleUntil(30) { … }, so AppCoreTest keeps its 30-second window and does not fall back to the default. The wav() call sites stay as they are, because the default length matches. CastPlayerTest needs the same import swap, and wav(seconds) there keeps working. ExoVideoViewTest and PlaybackControllerTest can rely on the default. One thing still needs a look: whether the test source set of these modules can actually see a top-level function declared in another module's test sources. That may need a shared test-fixtures setup or a dependency on it.

There is one behaviour change to think about. Each wait now asserts. Any call site that reached its timeout and still passed afterwards would now fail. In this file, every wait is followed by an assertion on the same state, or by a takeRequest that needs the request to exist, so a timeout already meant failure. The assertion only moves the failure earlier. The negated wait on !settings.contains is fine too: it still passes as soon as the key is removed.

No new test is needed. The existing tests are the check: the cookie round-trip, the PLAYING sequence STOPPED, BUFFERING, PLAYING, and the bearer test should all pass unchanged against the shared helpers. A hang that used to end in an obscure NPE should now report a failed assertion at the wait.